The methods of the notification service interface have names that say the wrong thing. `isTeamAlertEnabled` actually adds a team, `isGameSubscribed` and `isTeamSubscribed` remove entries, and `destroy` runs after data loads. Other names carry stray `2` suffixes. Callers such as the alert list cannot tell what a call will do. Each method should be named for what it does.

The interface has names that are misleading or unclear. The Airship implementation calls `destroy()` in `onDataRead` right after setting `dataLoaded`, so that call really signals that the data changed. It does not tear anything down. The boolean methods named like queries (`isGameSubscribed`, `isTeamAlertEnabled`, `isTeamSubscribed`) are mutations, and `hasAlert(id)` is really asking whether a team is followed. `getAlerts2`, `getConfig2` and `getTeams2` have suffixes whose meaning is unclear. The same confusion shows in the implementation, which passes `getLogger()` where a Context is expected. I'll rename the methods outright: `notifyDataSetChanged`, `getGlobalAlerts`, `getAlerts(id)`, `getConfig`, `getTeams`, `hasTeam`, `addTeam`, `removeGame` and `removeTeam`. Keeping the old names as aliases would leave two vocabularies alive.

Every implementer and caller has to move with the interface. That includes `AirshipPushNotification`'s tag collection and init paths, probably a shared base class, and its `getContext` accessor. The boolean returns of add and remove probably report whether anything changed, and I should confirm that before relying on it. A test should add a team and check its three configured alerts. It should also check that toggling alerts and saving yields the expected push tags, that these survive a restart, and that removing the team leaves only the global tag.